The mantra generator page's click listeners, including the one that clears the current selection's delete switch, call null-check helpers through an unclear h.k.b.Intrinsics class with single-letter methods. They should use the standard Kotlin runtime helpers so the code is readable and builds against the normal Kotlin standard library.

Today onClick checks the captured activity with Intrinsics.f(mantraGeneratorActivity, "this$0"). When selectedMantra is non-null, it asserts that value with Intrinsics.c(mantra), looks up the tag view and turns its delete switch off. The short names hide intent. Going by the call shapes, f is probably the parameter null check and c the plain not-null assertion, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The sibling listeners need the same treatment: areEqual in place of a, CollectionsKt.throwIndexOverflow for the overflow branch, and Function1 for the tag callback type. Other files that still reference the h.k packages need a look too.

I keep the checks instead of dropping them or switching to Objects.requireNonNull. That keeps the failure on a null argument as close to the Kotlin runtime's own checks as I can, and leaves the control flow alone. A null selectedMantra still does nothing beyond tracking, and a missing tag view still triggers the rebuild. Tests should cover the null-selection path, the not-found path and the found path, where the delete switch ends up false.